Renaming a speaker cuts the new name to 13 characters, yet the toast the user sees (rename_max_14_chars) promises a 14-character limit. "Garden speaker two" becomes "Garden speake". Names should keep up to 14 characters so that what is saved matches the stated limit.

Right now the rename dialog opened by long-pressing txDeviceName_tv_v2 lets only 13 characters into editNewName. It still shows the rename_max_14_chars toast, so the truncation is one character shorter than the message says. The name stored on the device and shown in the single view is the clipped string, e.g. "Garden speake". The Ezplay rename path clips "Patio and pool side" to "Patio and poo" the same way. That probably means a shared length cap or an input filter set to 13. The fix is to raise that cap to 14 at its source. Changing the string resource to say 13 would be wrong, because 14 is the limit the product intends.

The edge to watch is exactly the boundary. A test should type a name longer than 14 characters and check that exactly 14 remain ("Garden speaker") and that the toast still fires. After confirming, it should check that only the long-pressed speaker b gets the name, that a stays "Kitchen", and that the on-screen label updates. The Dashboard and Ezplay tests both need their expected strings updated.